The command-format parser is hard to read. Its two split patterns have opaque names, delims and delims2, and the names give no hint that one splits the tab-separated fields of a command line while the other splits the comma-separated option and column lists. The string-building method also copies each loop variable into a leftover temporary before appending it. The helper class beside it has end-of-line comments wrapped one word per line. Clean this up so the code says what it does, with no change in behaviour.

CommandFormat keeps two regex fields. delims is "[\t]+" and splits the whole command into fields, so a run of tabs counts as one separator. delims2 is "[,]" and splits the options and columns strings into lists, which are then trimmed and lowercased. Someone reading the split calls has to scroll up to learn which pattern is which. I'll rename them to fieldDelims and listDelims. The names now carry the meaning, and the regex values stay exactly as they are. Both fields are private, so the rename stays inside this class. The appending behaviour is untouched, including the fact that parsing twice on one instance doubles the lists.

The formatting method declares String output and String ocname outside its loops and assigns the loop variable to them on each pass. Neither value is used after its loop, so the temporaries add nothing. I'll append oname directly. In the second loop I'll name the loop variable ocname, so the appended value keeps the same identifier and the first loop's name isn't reused. The output text, meaning the tabs, the newlines and the order, stays the same.

In Utils, the trailing comments about wrapping the value in quotes are broken into one word per line. I'll rejoin each into a single line comment. The code they sit beside stays the same. None of this should change what the program does. A test should pin down that a tab-run command still yields the same tokens, that "Name, Size" still gives "name" and "size", and that the formatted string is unchanged.